The section content type exposes whether it is a numbered or bullet list as read-only properties instead of zero-argument functions. The allowance additional-section UI model still calls them as functions and no longer compiles. It needs to read the properties so numbered and bullet items render as before.

Today, while mapping each line of text, the model asks `sectionContent.isNumberedList()` and `sectionContent.isBuletList()` inside a `when`. The numbered check comes first and yields `NumberedListItem(i + 1, text)`. The bullet check yields `BulletListItem(null, text)`, and anything else becomes plain `Text`. These checks are now properties on the content type, changed elsewhere, so the call syntax breaks the build. The fix is to drop the parentheses and keep everything else unchanged. That keeps the ordering, the one-based numbering and the null bullet level exactly as the comments describe. I keep the odd spelling `isBuletList` because it is the property's actual name, and renaming it would reach other files.

Other call sites of these two checks probably need the same edit, so I'll search the project for them. A test should pin down the mapping. Three lines of numbered content should give items 1, 2 and 3. Bullet content should give a null level. Content that is both numbered and bulleted should come out numbered. Content of neither kind should fall back to `Text`.